On the live games screen, auto-refresh can end up showing the empty message and the game list at the same moment, or one of them stale. If a refresh finds no live games after an earlier one had games, the old list stays on screen under the "no games" message. If games come back after an empty refresh, the list reappears but the empty message stays. Each refresh should show exactly one of the two: only the message when nothing is live, and only the list when something is. Mixed states confuse users about what is actually going on.

In JogosFragment the path that has games sets the adapter on recyclerView and makes it VISIBLE, then calls hideLoading, but it never touches the jogos_empty view. showEmpty makes jogos_empty VISIBLE and does nothing to the list. On first load only one of the two paths runs, so the bug never shows. Auto-refresh reuses the same views, though, so a view that one load made visible stays that way when the next load takes the other path. Each path has to hide the view the other path shows. In the list path I'll look up jogos_empty through getActivity() and set it GONE, with a null check as showEmpty already does. In showEmpty I'll set recyclerView GONE when it isn't null. I could instead toggle both views from one central place, but showEmpty already takes an unused id and the list path sits inside the adapter setup. Two small symmetric additions keep the change local. I'll update showEmpty's doc comment to say it also hides an earlier list.

The test in JogosActivityTest sets the auto-refresh time to 10, launches JogosActivity, and settles. It then marks every "iniciado" game and dispute in the fake server data as "finalizado", keeping references to them. There is a catch: a reload's disputes are the ones the reload before it fetched. So I need two timer reloads before the screen reliably shows empty. After those two ticks I assert the list is GONE and the empty view is VISIBLE. Then I restore the games to "iniciado", run two more reloads, and assert the list is VISIBLE and the empty view GONE. That pins down both transitions, each in the direction that used to leave a stale view behind.